When a server-list download fails after a pull-to-refresh on the free servers page of the server picker, the refresh spinner never stops. The user is left with an endless loading indicator and no signal that the attempt is over. A failed refresh should still end the refresh.

Today onDownloadDataChanged takes page 0 from pagerAdapter.getItem(0) and casts it to FreeFragment. When isSuccess is true, it calls endRefresh, refreshSpinner and updateUI. When it is false, it does nothing at all, and the comment says so outright. The swipe started the refresh, and nothing on the failure path clears it, so the indicator keeps spinning. I want to add only endRefresh on failure. The spinner and the list stay as they were, because no new data arrived to show. The cast to FreeFragment already rests on page 0 always being the free page, so the failure branch can lean on the same rule. I also need to update the comment so it no longer says a failure changes nothing.

A test should trigger a refresh whose download fails, for example with the network marked offline, and then check that the free fragment's swipeRefreshLayout stops refreshing. The list it shows should be unchanged. The refresh helper in the activity test already waits for isRefreshing to go false, so probably it can drive this case too.